The chat page's bottom input bar has no way to find a full-screen input dialog while one is open. Keyboard open/close events and emoji picks need to reach whichever such dialog is showing. It must not keep a closed dialog alive in memory.

Today InputLayoutViewModel only holds per-instance state: the group id `tid`, the typed `msg`, and the voice/text mode. It sends text messages to the current team session. Nothing records whether a full-screen input dialog is on screen, so code that handles keyboard height changes or emoji selection has nowhere to forward them. I want a single process-wide slot, reachable without a view-model instance, because the keyboard listener and the emoji panel probably don't hold a reference to the dialog.

A static slot holding a strong reference would leak the dialog, and its Activity context, after it is dismissed. So I keep a WeakReference and expose a getter and a setter. I type it as `WeakReference<?>` so this class does not depend on the dialog class. Callers have to handle both a null reference and a cleared referent. The dialog should clear the slot when it is dismissed; that wiring still needs to be done elsewhere. The StartTest work on the main tabs is unrelated to this change.